The other-brand vehicle screens call their OBD adapter a "TeslaSettingsDevice". That name is only an alias for the OBD device type. It is misleading because the device is a generic OBD adapter feeding a non-Tesla dashboard, and it hides what the type really is. Please drop the alias and refer to the real OBD device type everywhere: the route composables, the settings sheet, the root screen, and the view model with its UI state. Behaviour must stay the same.

Right now `TeslaSettingsDevice` is declared next to the other-vehicle view model as an internal typealias for `ObdDevice`, with a comment describing it as the adapter that feeds the other-brand dashboard. Several places reach the device through this alias. `HomeRoute` uses it for `selectedDevice` and `onConnectSelectedDevice`. `DataRoute` uses it for `activeDevice`. `OtherVehicleSettingsSheet` uses it for `onScanResult` and `onSelectDevice`. The `Ready` UI state, the private `Local` state, `selectAuthorizedDevice`, `authorizeScanResult`, and the lambda in the landscape root screen all type against it too. Because it is a pure alias, the compiler already treats all of these as `ObdDevice`. The problem is readability, not behaviour.

I could rename the alias to something neutral, but that keeps a second name for one type for no benefit. Deleting the alias and importing `com.telnovel.tesla.data.obd.ObdDevice` directly is simpler and makes the data layer's type visible at the UI boundary. In this file that means adding the import and changing the five parameter types. The view model file and the root screen need the same swap. The root screen also gets an `ObdDevice` import.

Once the alias is gone, any remaining reference to `TeslaSettingsDevice` elsewhere in the project will fail to compile. I still need to search for stragglers, probably in previews or tests. Since the types are identical, no runtime behaviour changes. A successful build plus the existing view-model tests around selecting and authorizing a scanned device should confirm nothing shifted.